In the rental checkout screen, pull-to-refresh and the back button do not go through the fragment's own recalculate and cancel logic; the standalone listener classes build the loading coroutines themselves. They should simply run the fragment's existing recalculate and cancel behaviour, so the two paths cannot drift apart.

Right now `setListener` in `RentalCheckOutFragment` wires `refreshLayout` to `RefreshListener()` and `btnBack` to `CancelClickListener()`. The separate Java classes `RentalCheckOutRefreshListener` and `RentalCheckOutCancelClickListener` call `BaseRentFragment.launchWithLoading` with coroutine bodies named `RentalCheckOutFragment$postCalculateOrder$1` and `RentalCheckOutFragment$cancelOrder$1`. Those names are unclear and tie the listeners to the fragment's internals. Any change to `postCalculateOrder` or `cancelOrder`, such as the nested loading scope in cancel, would not be picked up by them. That happens because both methods are private, so the listeners cannot call them.

I'll make `postCalculateOrder` and `cancelOrder` non-private. The Java listeners will call them directly and drop the `BaseRentFragment` import. The fragment will register those listener classes, passing `this@RentalCheckOutFragment`. This matches how the wish and itinerary fragments move to named listener classes. The system back callback stays as it is. A test should check two things: a refresh leads to an order detail fetch for `orderId` under loading, and tapping back cancels the order the same way system back does.